The feedback email in the task action builds its subject from a bare numeric resource ID, 2132017186, which is unreadable and breaks if resource IDs are regenerated. It should refer to the app name through the generated resource class, matching the other call sites.

In TaskAction, the feedback path builds a SENDTO intent with a mailto URI and the support address. The subject is "Feedback to " followed by context.getString(2132017186). That literal ties the code to one particular resource table. If the resources are rebuilt or reordered, the number can point at a different string or at nothing, and no compiler check catches it. Other files that use the same number show it is the app name, so I will call getString(R.string.app_name) and import com.ct3.R at the top of the file.

I could keep the literal with a comment, but that still breaks silently, so the symbolic reference is better. Behaviour should stay the same: same subject prefix, same extras, same StringBuffer of device info. Elsewhere in the project the other numeric getString, navigate and toast IDs get the same treatment. A test should check that the subject of the intent equals "Feedback to " plus the app name string.